Sort choices for realtor and office lists are written as bare integers, 0 through 7 for realtors and 0 through 5 for offices, in the fragments that sort and in the adapters that decide how rows look. Nothing says what each number means, so the sort switch and the adapter checks can fall out of step when an option is added or reordered. Each sort option should have one shared, named meaning that every place uses, so intent is clear and behaviour stays consistent.

Today BrowseRealtorsListFragment switches on mSortDone using literal cases 0 to 7. Each pair is ascending then descending: last name, city, office name, then first name. RealtorsListingAdapter separately tests mSortType == 0 || mSortType == 1 to decide when last name shows first. On the office side, SearchOfficesResultsFragment maps 0 to 5 to office name, city and province, and OfficesListingAdapter treats 0 and 1 as the alphabetical modes. Only comments tie these numbers together, which is how they drift apart.

I'll use named compile-time int constants in a shared utility class, CreaConstants, which already sits alongside CREAUtils. There will be a realtor set and a separate office set, because the same number means different things in the two lists. Their values must match the current literals exactly. Preferences and dialog picks probably store these indices, and a saved 2 must still mean city ascending. They have to be static final ints, not an enum, so they work as switch case labels and match the int fields without touching how mSortDone is stored. An enum would mean changing the stored type and the preference reads.

Behaviour should not change at all. I still need to check the sort dialogs and preference code that produce these indices, and whether they should use the constants too. A test should pin each constant's value to its old literal, and check that each case still picks the same comparator and direction. It should also check that the adapters still show last name first only for the two last-name sorts, and alphabetical headers only for the two office-name sorts.